When START is pressed in the scraper window, the whole scraping run happens inside the click. The window freezes until every row is done. The "Running. Please wait" status never shows, and the user cannot tell whether anything is happening. The START click should return to the window at once, with the run carrying on in the background, so the window stays live and paints its status as it goes. The test for the start button should check this behaviour, and it should not hang forever if a run never finishes.

Today the START button's listener in plan reads the loop count and the second field and sets the status label. It then calls Testconfig to build a new PhantomJS driver and loops rows 1 to the loop count, loading the form page for each row. All of this happens on the AWT event thread, so nothing repaints until the loop ends. The status text "Running. Please wait....." is set and then overwritten before it can ever be drawn.

My fix is to move the body of the listener onto a worker. I'm using a single-thread executor created once alongside the button, not a fresh Thread per click. With one thread, clicks made during a run queue up and run one after another. That matters because Testconfig stores the driver in a shared static field, and two runs at once would fight over it. I'll also put the work after Testconfig inside a try so the driver setup stays first. One edge case remains: a bad loop count still makes parseInt throw, and now that happens on the worker thread instead of the click.

The test, planTest.startFillsRowsOneToLoopCount, currently fires the listener directly and asserts "Scrapping Done" right away, and that will no longer hold. It should fire the listener through EventQueue.invokeAndWait, as a real click would. Right after that it should assert the status does not yet start with "Scrapping Done", which proves the click returned early. Then it polls the label every 200 ms until the run finishes and checks the same sheet cells as before. I'll give it a 120000 ms timeout so a stuck run fails rather than hangs.